Many start tests repeat the same three-line boot: create a GameServer on localhost port 0, start it, then start a client through Host using OnDemandStartTest.settings. This boilerplate is duplicated across test classes. The wanted outcome is one shared way to boot the pair, so that any later change to how tests start is made in a single place.

Right now RegionStartTest, like WidgetOpsStartTest, SocialEdgesTest, HttpTest, the actor and animation tests and several others, builds a GameServer("localhost", 0), calls start(), and then builds a Host from OnDemandStartTest.settings(folder, server.getPort()) and starts its client. Each of these classes imports net.runelite.client.Host only for that one step. OnDemandStartTest already holds the shared settings and await helpers. I plan to add a static start(folder) there that does all three steps and returns the running server. Each test then reduces to one line and drops the Host import.

The @BeforeClass tests, AnimationStartTest and ActorUpdateEdgesTest, assign the result to their static field, so the helper has to accept the class-level folder and the per-test folder equally. Every call site needs the returned server, because each one calls sessionCount() or send() later. SocialEdgesTest keeps its own SocialStartTest.await and only swaps the startup.

No new assertion is needed. The existing tests should pass unchanged once their startup goes through the helper.